The buy-again flow in the order list talks to its host activity through two different accessors: one for the fly-animation target and one for the "does this screen have a cart" check. Both should use one cart accessor and one count-refresh name, so the animation target and the cart check always point at the same view.

Right now BuyAgainCallback flies each product image toward listener.adapter.activity.getShoppingCarView(). Only the last child gets a BuyAgainSuccessListener, because only the last animation should open the cart. That listener then refreshes the badge through refreshShoppingCarCount() and gates the cart page on getShoppingCarEntry(). So the animation target and the existence check come from two separate accessors. If they ever disagree, items could fly to one view while the cart-open decision looks at another. The activity is being moved to a single getCartButton() accessor and a renamed refreshCartCount(). I'm switching both fly calls here to the new accessor and leaving the loop logic and the 800 ms duration as they are.

BuyAgainSuccessListener must switch in the same step. Other callers of the old names probably need a look too. SignInResultCallback's move to baseActivity renames the fragment's activity field, not the cart accessor. One edge case: if getCartButton() returns null, the animation target is null, even though the success listener checks for null. A test should check that the last animation alone triggers the cart-open and that the count refresh still happens.